The Robolectric job tests are flaky and leak into each other. When a test ends, server answers that are still in flight reach the next test's freshly started screens and disturb them. Tests that start the main screen also have to remember to wait for it to load, and they do it in different ways. I want each test's stray answers to land in that same test. I want starting the main screen to always hand back one that is ready to use. And a wait that succeeds should never be reported as failed.

Right now `stopServer` only calls `server.stop()` and returns. Requests that are still pending fail after that, but their callbacks are posted to the main looper. Robolectric only runs those callbacks when someone idles it, and the next test's `startMain` does exactly that, so this test's screens get their failures in the next test. My fix is to drain in the `@After` itself. After stopping the server I loop a fixed 25 times: sleep briefly on the real clock so the background threads can post, then call `idleFor` on the main looper so the posted work runs. A fixed loop fits here because nothing tells me when the last straggler arrives. The method now has to declare `InterruptedException`.

`startMain` currently returns the activity straight after `setup()`. The wait for the start to load is repeated elsewhere: `openSettings` waits on `catListResponse`, and one of the SettingTest tests duplicates it. I'm moving that wait into `startMain`. It will wait until a fragment sits in `R.id.fragment_menu_container`, which means the start has actually built its menu and not just received data. With that in place, the duplicate waits in `openSettings` and SettingTest can go.

There is a small race in `idleUntil`. The loop tests `done` and then the assertion calls `done` a second time, and the second call can see a different answer than the one that ended the loop. I'll store the loop's last result and assert on that. The new push-for-a-feature test relies on this, because its condition consumes `getNextStartedActivity()` and cannot be safely read twice. Tests should confirm that a follow-up test starting main no longer sees the previous test's failures, and that the feature push opens `CameraTakeActivity`.